The insert adapters, this theme-entry one included, sit on a base class named `k_2`. Its name is unclear, its constructor takes an extra integer of unknown meaning, and its hooks have one-letter names. They should sit on Room's standard insertion-adapter API so the inserts build against real Room and are easy to read.

Right now `ThemeEntryInsertAdapter` extends `androidx.room.k_2`. It passes the database and a constant `1` to the super constructor and overrides `d(statement, o)`, which switches on `variant` to bind one of two entity types. It is unclear what the second constructor argument means. `LiveCouponInsertAdapter` forwards its `type` there, and the other adapters hard-code `1`. Room's `EntityInsertionAdapter` takes only the database, so I drop that argument instead of carrying an unexplained value. I could keep a local `k_2` shim, but every sibling adapter is moving to `EntityInsertionAdapter` with `bind` and `createQuery`, so a shim would only preserve the confusion.

I rename `d` to `bind` and keep `@Override`. That way the compiler flags any hook that no longer matches the base class. The SQL-producing method in this class probably needs the same rename to `createQuery`, and the import and any caller relying on the old names still need a look. The `variant` switch in `bind` must stay in step with the query's column order. A test should insert one row for each variant through Room and read it back to confirm every column lands in place.